The toast helpers have several duplicate names: `toast` and `toastOnUi` sit beside `showToast` and only forward to it. The favicon model has similar duplicates of `loadCachedFavicon` and `createLetterIcon`. Callers should use one canonical name per operation, so nobody wonders whether the variants behave differently.

Today the utility file defines `Fragment.toast`, two `Context.toast` overloads (a resource id or a CharSequence, each with a duration) and `Fragment.toastOnUi`. Every one simply calls `showToast`, and the comment on `toastOnUi` says `showToast` already posts to the main thread. They are pure aliases. Keeping them means the same call site can be spelled three ways. I'm deleting them rather than deprecating them, because every caller is internal and can move now.

Call sites then need to switch over. The read book fragment and the history fragment go to `Fragment.showToast`. The script manager goes to `activity.showToast(resId, Toast.LENGTH_SHORT)`. The general settings activity currently passes `getString(...)` as text, and it can use the resource-id overload `Context.showToast(resId, duration)` directly. `FaviconModel.loadFavicon` and `createDefaultFavicon` go the same way, and their callers probably need updating too. A clean compile is the main check. It is also worth confirming that the toasts from the fragment paths still appear when called off the main thread.